Several mission and team helpers can only be called as extensions on their receiver, so code and tests that want to pass the repository, team or team collection as an ordinary argument cannot use them. We want plain-argument forms that behave exactly like the existing helpers. The default member presence must also keep compiling against the renamed user-name field.

Today selfMember is an extension on ResponderSessionInfoRepository that returns sessionInfo!!.currentUser. toTeamInfo and toTeamInfos are extensions on Team and Collection<Team>, and toTeamInfos maps each team to a TeamInfo and collects the results into a Set. I want top-level functions that take the receiver as their first argument and simply delegate to these extensions. That way the logic lives in one place and the two forms cannot drift apart. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so a plain selfMember(repository) would clash with the extension's signature. I give each wrapper its own @JvmName and keep the Kotlin name the same. The same pattern seems to be used in the related search and formatting helpers.

The wrappers add no behaviour. The selfMember form still throws when sessionInfo is null, and toTeamInfos still drops duplicate TeamInfo values. MemberPresence's field is probably renamed to memberUserName as part of the same effort, so toDefaultPresence has to pass userName under that name. Tests should check that each wrapper returns the same result as its extension, and that the default presence carries the member's userName.